The analytics test for ATM page and event tracking sets up the SDK by calling its initializer directly and then sends a hand-built event. That skips the way the app really starts analytics, which is through the application's full-mode startup, and it never checks the path that player tracking events take. We want the test to start up the way the app does. It should then confirm that player big-data events sent while a page is showing are recorded on that page with their arguments, and that the page view still carries its properties.

Right now setUp calls ATMAnalytics.init with a placeholder key, version and channel, then clears the sent hits from SpmAgent. The test shows a page, names it "page_4_idx" and sets its spm to "4.0". It then builds an ATMEvent with code "910008" and a keyword argument and sends it through ATMTracker. It checks for two hits: an event on that page, followed by a pv carrying the page_name property. This only proves that the tracker works once it is initialized by hand. It says nothing about whether the application's own startup sets things up correctly, or whether events from the video player reach the same pipeline.

I'm changing setUp to cast RuntimeEnvironment.getApplication() to MyApplication and call initFullMode. The test then depends on the real init path rather than on copied arguments. This only works if Robolectric is configured to use MyApplication for this test class. I still need to look at that, and also confirm that initFullMode is callable from the test and can run under Robolectric without reaching network or native pieces that would fail.

For the event, I'll go through CNVideoTracker.INSTANCE. First I create its default tracker factory with "PAD_NCPA_VOD_AUDIO_PLAYER". Then I send two big-data events with v_id "m1": type 1 with code "920001" and type 2 with code "920003". The assertions still expect exactly two hits: an event, then the pv. The first hit should be on "page_4_idx" with arg1 "920001" and v_id "m1". So the test pins down that only the type-1 event becomes an ATM hit, and that the type-2 "920003" event does not add a third one. I'm inferring that the second call is routed elsewhere or filtered out; I should check CNVideoTracker's dispatch to be sure that is intended rather than incidental.

The pv checks stay as they are: name "4.0" and page_name "page_4_idx". I'm renaming the test to say it covers player events. No production code changes here, but the test now relies on MyApplication and the player tracker being reachable from the test classpath.